The one-to-one chat screen has three problems. A message I send should be stored under a conversation key that starts with my own id and then the partner's id. The screen should also show what the partner has sent me, which is stored under the reversed key, so both sides of the conversation appear together. Message times should read on the 24-hour clock, so a message from 13:05 is not mistaken for 1:05. Tapping the camera button with no coins should bring up the out-of-coins dialog instead of opening a photo picker, just as sending text already does.

Today the test sends "Hello Ravi" to partner p1 and expects to find it under messages/p1_<uid>. That means outgoing messages go under a key with the partner's id first. The screen probably reads back only that same node, so the only row it shows is our own message. Nothing under messages/<uid>_p1 is read. That key order is the reverse of what the partner's side would use for its outgoing messages. A message the partner writes under p1_<uid> is the incoming half of our conversation, so the screen has to merge it with what we send, not treat it as our own outbox. I want sends written to <uid>_p1, and the adapter fed from both nodes. After sending, the list should hold our ">Hello Ravi" and the partner's "<Namaste", in that order. The order and how the two listeners are merged still need a look in the activity.

For the time label, I seed the partner's message with a fixed send time of 5 March 2026 at 13:05:00. The test expects txtTime1 on that row to read "05-03-2026 13:05:00". That pins both the day-month-year order and the 24-hour hour field. The formatter probably uses a 12-hour pattern now, which would print 01:05 with no AM/PM marker. I only need to change the hour part of the pattern to the 24-hour form and leave the rest alone. The check uses findViewHolderForAdapterPosition(1), so the row needs to be laid out by then, which the existing idling should already cover.

The coin gate is already enforced for text. When the user has no coins, the out-of-coins dialog shows, the typed text stays in the box, and no row is added. The camera button seems to bypass that gate and launch the picker straight away. I'll run the same coin check before starting the camera or gallery intent. If coins are short, the screen should show the dialog and start nothing. A second tap after the text attempt should produce a fresh dialog rather than reuse the first. The test can assert that the latest dialog is a different one and is showing, and that getNextStartedActivity is null.

Other pieces still need checking. The chats/ summary nodes for both users should still be written with the right names. The coin count should still drop to 999 after one text. Other tests in this round cover separate behaviour, such as notification intents and the user filters, though the push test also opens this screen from a notification and expects the sender's name in txtName.